The pass card QR fragment crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. On return it should come back showing the same cards, mode, position and auto-scroll setting.

QrPasscardFragment only has a constructor that takes the cards, and it keeps isSingleMode, cards, currentIndex and autoScroll in fields. When the system recreates a fragment it calls the no-argument constructor through reflection. That constructor does not exist here, so recreation fails. Even if it existed, the fields would be empty. So I need a public empty constructor, and I need to write those four values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Passing everything through arguments would also be possible. However, the existing constructor is what callers use, and currentIndex and autoScroll change at runtime, so saved instance state fits better. The card list goes through putSerializable as an ArrayList. For that, PassCardAdapter.PassCardItem has to implement Serializable, and every field it holds must be serializable too, which I still need to check. The cast back is unchecked. A test should rotate the screen and kill the activity, then confirm that the same cards and index come back.